The text input layout sets the margins on its label and its clear button through MarginLayoutParamsCompat calls named only a and b. It is unclear which side each call touches, so the spacing is hard to check or keep right in right-to-left layouts. The label needs a clear gap on its end side and the clear button one on its start side.

Right now the constructor gives the label a width of 70dp, centres it vertically, and passes its params to MarginLayoutParamsCompat.a with 40. The clear button is centred vertically, aligned to the parent's right edge, and passed to MarginLayoutParamsCompat.b with 20. Those one-letter names say nothing about which margin they set. The layout does say what is meant. The label sits before the field and needs space after it, so that is an end margin. The clear button is pinned to the right and needs space before it, so that is a start margin. I will call setMarginEnd with 40 on the label params and setMarginStart with 20 on the clear button params, and keep the values as they are. The named methods follow layout direction, which a hard-coded left or right margin would not.

The back-button margins in PackageDetailActivity and VideoDetailActivity move from start to end in the same pass. I should also grep the project for any other a or b calls on MarginLayoutParamsCompat. A test should lay out this view in both LTR and RTL. It should check that the label's end margin is 40 and the clear button's start margin is 20, with the button still drawn above the EditText.